Parts of the app, such as the user center screen and the wake-up activity, call the activity launcher with short forms: start(context, class), start with a Bundle, start with a Serializable payload, launch(activity, class) and startForResult(activity, class, bundle, requestCode). These calls do not exist yet. They should open the same screens, in the same way, as the existing launcher methods.

Today the launcher takes the target class first and the context second, as in startActivityWithBundle(targetClass, context, bundle), which returns early when context is null. The newer callers pass the context first and use shorter names, so they cannot resolve. I will not rename or reorder the existing methods, because older callers still use them. Instead I am adding thin overloads that only forward. The plain and Bundle forms of start, and launch, go to startActivityWithBundle. The Serializable form goes to launchActivityWithData, so the payload still sits under "data". startForResult goes to startActivityForResult.

A literal null as the third argument of start would be ambiguous between the Bundle and Serializable overloads, so callers must pass a typed value. I still need to check how launchActivityWithData handles a null context. A test should confirm that each wrapper builds the same intent as the method it forwards to, including the "data" extra and the request code. For the forms that go through startActivityWithBundle, it should also confirm that a null context does nothing.